MarqueeFeature, and the Compose code around it, depends on opaque names whose meaning is unclear. The constructor takes an `aoxv` scope. `onUpdate` works with `cob` and `cbu`, calls composer methods such as `u`, `e` and `W`, and checks null with `aoti.m`. This makes the composable hard to read and review, and hard to keep in step with the other call-log and spam UI classes. Those classes should all use the standard Kotlin coroutine and Jetpack Compose runtime types and calls, while rendering exactly as before.

Today `onUpdate` opens a group with `composer.u(-1598202615)` and casts the composer to `ccu`. When the data is a `LoadedIntegrationData`, it reads the Android `View` through `composer.e(dft.f)` and runs the marquee animation. It then closes with `W(false)` on the cast instance. The null guard on `data` calls `aoti.m("data")`. Judging by their use, these calls match Compose's `startReplaceGroup`, `consume` of a composition local, and `endReplaceGroup` on `ComposerImpl`. The guard probably matches Kotlin's `checkNotNullParameter` throw. The scope parameter plays the role of a `CoroutineScope`, and the `color` argument is typed as what is really a `Modifier`.

I will switch to the real types (`CoroutineScope`, `Modifier`, `Composer`, `ComposerImpl`) and the named calls. I will keep the group key -1598202615 and keep the start and end calls paired on the same branch structure, so slot-table grouping does not shift. I keep the `color` name so callers are not touched. I will leave `dft.f`, `agk`, `agl` and the animation specs alone, since their roles are still unclear. The null guard becomes `Intrinsics.checkNotNullParameter(null, "data")`, which should still throw when `data` is null. Constructor callers have to pass a `CoroutineScope`, and sibling classes such as `SpamUiUtils` and `EventLogger2` get the same treatment. A test should check that a null `data` throws, that loaded data renders the marquee, and that groups stay balanced in both branches.